The animated scrap view leaks the resources of a previous animated drawable whenever a new GIF replaces it. It can also crash or surface an unhandled error when loading the loading-scrap image fails. Old drawables should be freed on replacement, and load failures should be recorded instead of escaping.

When a new drawable is applied, the view stops the incoming drawable if needed, then detaches the callback of the existing animatedDrawable and wraps the new drawable in a fresh AnimatedDrawableWrapper. The old wrapper is dropped without being released, so whatever it holds, probably decoded frames or native buffers, lingers until GC or forever. I release the old wrapper just before clearing its callback. Doing it at that moment keeps the ordering simple, since nothing draws from it afterwards. The safe-call already covers the first load, when no drawable exists yet.

Separately, the subscription to ImageRenderer's loadLoadingScrap passes only an onNext handler. Any error then goes to RxJava's global error path and can crash the app. I add an error consumer that calls recordException, so failures are logged and the view simply keeps its current state. A test should check that replacing a drawable releases the previous wrapper once. It should also check that a failing load observable triggers recordException without throwing.